QuestKey's view inflation is written against identifiers whose meaning is unclear (single-letter functions, names like a_2 and b_2, calls such as j().d() and g). It is hard to tell how the QuestViewModel is created, which owner it is scoped to, and where the ApiSession behind the session id comes from. This makes the key risky to maintain or review. It should be expressed through the dependency-injection and view-model libraries' public, readable API, matching the other screen keys, with no change in behaviour.

Today inflateView builds a QuestView and passes setViewModel the result of a call to d. That call takes null, QuestViewModel::class, an owner lambda calling qk.a_2.a(this), and a parameters lambda wrapping a QuestConfig in yk.b. QuestKey implements a_2. The session id is resolved by checking whether the key is a b_2. If it is, its scope is used. If not, the scope comes from getKoin().j().d(), and g<ApiSession> is called on that scope. From context these are the view-model getter, the owner factory, parameter packing, the component and scope-component interfaces, the root scope and get. None of that can be read off the names.

I will make QuestKey a KoinComponent. I will use getViewModel with ViewModelOwner.from(this) and parametersOf, and write the scope branch with KoinScopeComponent, scopeRegistry.rootScope and get. I could collapse the branch into a plain get<ApiSession>() or an inject delegate, but I prefer to keep the explicit "own scope, else root scope" form. That way the resolution path stays exactly as it is, and the existing comment stays accurate. The QuestConfig fields and their order stay untouched. So does the fact that window size and session id are read on each inflation. So does equality and hashing by duration alone.

QuestCompleteKey builds its view model the same way and needs the same treatment. The same goes for the scope lookup in GlobalMapModel. CoursesKey and PollsKey already implement KoinComponent, so after this QuestKey will match them. A test should inflate a QuestKey with an ApiSession registered in the root scope. It should then assert that the QuestViewModel's config carries that session id, along with the given duration, title, mode and source.